The video-to-MP3 fragment uses short, meaningless names where standard Fragment, LiveData and NavController calls belong. Examples are `g()` for navigating up, `G()` for the context, `J` for the root view, `T()` for the view lifecycle owner, `i(...)` for setting a LiveData value, and `m0`/`t0`/`x0` as lifecycle overrides. It also depends on an unclear `d0.q.b.i` flag holder and a nested command callback. Other editor screens are moving to the shared binding base, view-model package and I/O callback. This fragment should compile and behave the same against those, with readable, standard names.

Today the fragment mixes readable code with a set of opaque members. Navigating back calls `controller.g()`. The context comes from `G()` and the root view from the field `J`. Observers are registered with `T()` as owner. LiveData writes go through `.i(...)`. The lifecycle hooks are overridden as `m0`, `t0` and `x0`. From their bodies these behave like onDestroyView (release the player, then call super and `onViewDestroyed`), onPause (pause playback) and onResume (resume playback and check subscription status). The conversion path builds a `d0.q.b.i` with a field `e` as a cancellation flag and hands it to `VideoEditor.CommandProgressCallback`. None of this reads like Android code, and it ties the fragment to types that the rest of the project is replacing.

The driver is consistency with the neighbouring editor screens. The reverse, crop and success fragments are getting the same treatment: `navigateUp()`, `setValue`, `getView()`, `Ref.BooleanRef`, and the top-level `app.io.CommandProgressCallback`. So this fragment should switch in step. Its binding type becomes `VideoEditBindingBase`, and `EditViewModel` now comes from `app.video.editor.videotomp3.edit`. I keep each override's body as it is and only give it its real name. Names alone must not change the order of `super` calls or the pause-then-release sequence in onDestroyView.

An alternative is to leave the short names and wrap them in helpers. That would leave two vocabularies in the project and would not work at all for the overrides. The real lifecycle methods need real names or the framework never calls them.

The flag holder becomes `Ref.BooleanRef` with `element = false`, the same shape the reverse fragment uses, so `CommandProgressCallback` can take one type everywhere. The local `ScanOutputAction` currently extends `Lambda` and implements `Function0<Unit>` with `super(0)`. I am moving it onto `ActionHolder`, built with the fragment and the output file. I still need to check that `ActionHolder` satisfies what `runWhenResumed` expects, and that its `invoke` override still matches.

Renaming the static accessors has a ripple effect. `runConversion` becomes `startConversionOf`, `bindingOf` becomes `getBindingOf`, and `viewModelOf` becomes `getViewModelOf`. The instance getter becomes `getViewModel7`, which is an unclear name, probably chosen to avoid colliding with a `getViewModel` on the new base class. Helper classes in `app.video.mp3` probably call these accessors: `PlayerStateObserver`, `CenterProgressObserver`, `CutBarListener`, `SuccessNavigationAction`, the convert callbacks and others. Each needs a look and an update in the same pass. The layout's data binding must still expose `setViewModel` on `VideoEditBindingBase`.

Edge cases mostly carry over unchanged. A null context still skips creating the `LoadingDialog`. A missing view still makes the cached lookup return null. A missing selected path still falls back to navigating up. `isLoading` is still set true before conversion and false in `onComplete`. `setValue` must run on the main thread, and I should confirm that `onComplete` is delivered there, as the old call presumably assumed.

Tests should pin down three things. Pausing and resuming the fragment pauses and resumes the player. Destroying the view releases it. A conversion toggles `isLoading` true then false and dismisses the progress dialog. A cancelled job should observe the `BooleanRef` flag through `CommandProgressCallback`.